The post detail tests drive the comment input, the comment menu and the big picture viewer, but never check what those popups actually show. A layout slip could go unnoticed: the faces button hidden inside the faces panel it opens, a second menu row appearing on a delete-only menu, or a delete label on the picture viewer. The tests should pin down what is visible.

Right now the test taps `shareAndReview`, types into `et_reply` and sends, then opens the comment menu from `ll_right` and taps `top`, and opens `PopWindowShowBigPic` and waits for the bitmap. Each step only proves that a click reaches a listener. Nothing checks visibility. Robolectric will run `performClick` on a view even when it or a parent is GONE, so a broken layout still passes. The faces button is the clearest risk. If `face` sat inside `faceLayout`, a user could never reach it. So I tap `face`, idle the main looper briefly for any delayed show, and assert that both `faceLayout` and `face` report `isShown()`. `isShown()` is the right check here because it walks up the parent chain, unlike `getVisibility()`.

For the comment menu I assert that `top_1` is GONE, so a delete-only menu offers one action. For the picture viewer I assert that `textDelete` is GONE on someone else's post picture. I use `getVisibility()` for these two because the claim is about that one view being hidden. Sibling tests in the circle, account and chat suites probably get the same kind of visibility assertions, and any layout or adapter code that fails them will need a look.